The screens hand their data to each other through a helper, `l.a.B`, whose single overloaded method `a` both packs objects into intent extras and unpacks them again. That includes the effect, the selected image paths and the chosen audio. The name says nothing about what it does, and a call site gives no hint which direction it runs. We want every sender and receiver, in the activities, listeners, fragments and tests, to use the Parceler library's ordinary wrap and unwrap calls instead. The screens should keep receiving the same data they do today.

In this activity, `onCreate` reads `EFFECT_DATA` and `IMAGE_LIST` through `B.a` and casts the results to `EffectList_Class` and `ArrayList<String>`. `onActivityResult` does the same for `AudioClass` under "audio_path". `pickSingleImage` calls `B.a(effectList)` in the other direction to build the `EFFECT_KEY` extra. The same method name covers both packing and unpacking. That is the whole problem: a reader cannot tell from `B.a(x)` whether a Parcelable is being made or opened. Parceler's `Parcels.wrap` and `Parcels.unwrap` say exactly that. The casts at each call site stay as they are, so each change is a one-for-one swap of the call.

Sender and receiver must agree on the format. For that reason I can't change this file alone. `BaseActivity` builds the extras for `startVideoCreating`, the video player and the picker. `SelectImageActivity` and `SaveVideoActivity` read `EFFECT_KEY`. `SavedVideoScanListener` wraps the effect for the save screen, and `LocalAudioFragment` unwraps the audio result. All of them move together, and so does each test that unwraps a started intent. Whatever puts "audio_path" into the picker's result still needs a look, so that it wraps with the same API. I should also confirm that `EffectList_Class` and `AudioClass` carry what Parceler needs to wrap them. The plain `ArrayList<String>` of image paths should probably wrap as a list without extra setup. None of the extra keys change.

The tests should pin down a real round trip, not just a same-process handoff. The existing check writes the intent into a `Parcel`, reads it back with the test class loader, and then unwraps. It should still give back the effect's id, name, asset and video URLs, plus the exact image path list. The started `VideoCreatingActivity` intent should still yield the chosen paths and the effect name. The save screen's intent should still yield the effect name.